When a user taps to save a picture, the save callback's onStart should always arrive before any result for that save. Today, if storage permission is already granted, the save runs first and onStart is reported afterwards. Callers that show progress or track state on onStart can therefore see the result before the start. The multi-picture save screen has the same ordering problem. Separately, reading build.prop leaves its file stream open. The stream should be released even when loading fails.

In both click paths of this dialog, the tap on the save option and the tap on iv_picture, the code checks WRITE_EXTERNAL_STORAGE first. If it is granted, it calls storageImg(mBitmap) directly; otherwise it calls requestPermissions. Only after that does it call mSaveImageCallback.onStart(). In the granted case the save begins, and probably reports its outcome, before onStart is delivered. Listeners that reset or start UI on onStart would then overwrite a result they have already received. The inline comment even admits that onStart only "can" come before the result. The fix is to invoke onStart, still null-guarded on mSaveImageCallback, ahead of the permission check. It then fires first whether the save happens immediately or later in onRequestPermissionsResult. I will also reword the comment so it states that ordering.

The multi-picture fragment has the same pattern in two click listeners, both around storageImg(mSelectBitmap), so I will reorder those the same way. Its comment claiming onStart is reported "at once" in both branches is reworded to say "first" and moves up to sit with the call. I am not changing the permission-denied path here. Whatever callback fires when the user refuses still needs a look, but it will now follow onStart too.

BuildPropReader passes an anonymous FileInputStream to Properties.load and never closes it. I will hold the stream in a local and close it in a finally block, so it is released even if load throws. The constructor still declares IOException.

A test should check three things. With permission granted, onStart is recorded before any success or failure callback. With permission missing, onStart fires before the request. Constructing BuildPropReader leaves no stream open.